When the payment dashboard's view is destroyed and recreated, for example when the user navigates back to it, the screen re-runs its setup and payments request. The user sees the spinner again and loses what was already loaded. Going back should show the payments already fetched, in their tabs, without a new request. A late response must also not crash the screen while its view is gone.

Right now onCreateView builds the Dagger VendorPaymentsComponent and injects the presenter whenever the token is non-empty. Because that method runs again each time the fragment's view is recreated, the setup and the getVendorPayments call it enables probably repeat as well. Meanwhile the fragment instance still holds paymentsList, pendingPaymentsList and paidPaymentsList from the first load. startDate probably gets set once the first fetch window is set up. So I'll require startDate == null on top of the token check, so the injection only happens on first creation. Then onViewCreated, when paymentsList is non-empty, hides the progressBar and calls setPaymentsDashboardTabs with the cached lists. I prefer this to moving the fetch into onCreate, because the code already relies on the presenter being injected before getVendorPayments, and reordering lifecycle calls is riskier.

The other risk is a presenter callback that reaches setPaymentsDashboardTabs after the view is torn down. requireActivity() and view lookups there would fail, so the method returns early when view is null. The cached lists still cover the next onViewCreated, assuming they're assigned before that call. I still need to check what happens when a revisit has startDate set but an empty list, since the spinner would then stay visible. Tests should cover three cases: recreating the view re-injects nothing and shows the cached tabs with the spinner gone, a callback with a null view does not crash, and the pastPaymentsButton still loads earlier windows.